The review photo viewer sheet no longer builds against the reworked multiple-image view. That view's analytics listener is now generic over the image model, and its navigation callback accepts a nullable listener. Product details has already been updated to match. The photo viewer needs the same update so the app compiles again, with tap-to-open and video detection working exactly as they do now.

Right now `AllReviewsPhotoViewerFragment` attaches its listener by calling `setMultipleImageAnalyticsListener(object : ...)`. It overrides `navigateToProductImgBottomSheet` with a non-null `MultipleImageAnalyticsListener<MultipleImgModel>` third parameter. The product details screen now assigns `multipleImageAnalyticsListener` as a property, and its override declares that parameter nullable. So the interface probably declares it nullable, and the view probably exposes the listener as a Kotlin property. Given that, our override with a non-null type is not a valid override. The setter-style call probably fails too, because Kotlin code has to use property syntax for a Kotlin property. I'll switch to property assignment and make the override's parameter nullable, which mirrors the product details fix.

The override hands the listener straight to `checkIsSelectedPositionIsVideoOrNot`, so that function's parameter has to become nullable as well. I could force it non-null with `!!` at the call site instead, but that would crash if the view ever passes null, and the interface says it may. Whatever that function does with the listener further down, such as forwarding it to a bottom sheet, still needs a check that it copes with null. The empty `trackAnalyticsForMultipleImages` override already uses a non-null `String`, which matches. A test should confirm three things: tapping an image reaches `checkIsSelectedPositionIsVideoOrNot` with the right position, a video-type item still takes the video branch, and a null listener argument does not crash.